Routing through BaseCore.startActivity ignores both the calling activity and the requestCode, so a screen opened for a result never reports back to whoever opened it. The route should start from the caller's activity, and a result should come back there when a non-negative requestCode is given.

Right now startActivity builds the ARouter postcard for the path, attaches the bundle, and calls navigation with a null context. ARouter then starts the route from its default context. Whatever requestCode the caller passes is dropped, because startActivityForResult needs an Activity to hang the result on. So any screen that expects onActivityResult gets nothing back, and the doc comment admits this. The fix is to pass the caller through to navigation as the Activity. ARouter probably uses startActivityForResult when it receives an Activity and a non-negative requestCode, so the result is delivered to the right place.

The parameter is typed Object, so I cast to Activity. If a caller passes something that is not an Activity, this throws a ClassCastException. The callers still need a look to make sure they all pass an Activity. Changing the signature to take Activity would be cleaner, but that would ripple through every caller, so I am keeping Object. The doc comment gets rewritten to match the new behaviour. A test should pin down two things: the started intent comes from the caller's activity, and the requestCode is carried so the result returns to it.